The graphs screen has two behaviours that nothing guards. When the average number of transfers per record is below one, the averaged starts must still show next to a zero transfer value instead of disappearing. When the phone turns back upright while the empty error tally is showing, the tally's heading and its "no entries" text must stay. Both are easy to break without anyone noticing, so tests should pin them down.

The average-transfer graph probably divides the summed transfers and starts by the number of records and shows them as one stacked bar. If it works in whole numbers, a single transfer over two records gives zero. The risk is that a zero in one stack member leads the code to drop or zero the whole entry, losing the starts average. I need to check the averaging code. The test case I want removes the three seeded records e004010000000001 to …003 and saves two new ones on the same cartridge. One has 10 starts and 1 transfer, the other 20 starts and none. With 1 transfer over 30 starts in 2 records, the first bar's y-values must read exactly [0.0, 15.0].

The second concern is the error-tally screen, position 5, as the German walk-through already shows it with no entries. A configuration change could rebuild the screen's content, for example the spinner resetting to another graph or the empty-state text going blank. I would rather check it from the user's side than test the handler's internals. I copy the activity's current Configuration, set the orientation to portrait, and pass it to onConfigurationChanged. Then I idle about a second and assert that the screen texts are still headings[5] followed by "Keine Einträge gefunden."

This needs the Configuration import. Deleting the records through getCartridgeMainDao() is enough for the first test and needs no new helpers. If either assertion fails, the fix belongs in the graph code, not in the tests.